The wallpaper preview view no longer lines up with the player types the rest of the app uses. The player builder now hands back a generic ExoPlayer `Player`, and `PlayerView.getPlayer()` is typed the same way. The preview still declares players by an older, unclear type and assigns the builder result straight to its concrete player class. The video preview must build and keep working: it should start, pause, resume and be torn down exactly as before, consistent with the keyboard background view.

Today the preview handles a `PlayerView` in three lifecycle paths: destroy, pause and resume. Each one reads `getPlayer()` into a local typed `c1_2`, checks it for null, then casts it to `f0_2` to call `P(false)` or `P(true)`. When it builds a video view, it assigns `new mh1(context, 1).a()` directly to an `f0_2` local. In the keyboard background view, that same builder call now yields a `Player`, so the direct assignment in the preview no longer fits. The `c1_2` locals are also out of step with what `getPlayer()` returns.

I'll declare the three locals as `com.google.android.exoplayer2.Player` and keep the null checks and `f0_2` casts unchanged. For construction, I'll pass the builder's result into `new f0_2(...)` rather than cast it. A cast only works if the builder happens to return that class at runtime, and I'd rather not depend on that. The lifecycle casts probably stay valid because the view is handed this same `f0_2` instance, but I still need to confirm that the object later returned by `getPlayer()` is the wrapper and not the inner player. If it is the inner player, the casts would fail. The comment about a new player on every call still holds: each call builds a fresh builder and wrapper. I'm also giving the class the zero-valued public static int that its sibling classes are receiving, for consistency.

A test should load a video wallpaper into the preview and check three things. Pause must reach `P(false)`, resume must reach `P(true)`, and destroy must still pause before the release path runs. A view whose player is null must pass through all three paths without errors.